The GameMap fields named scrolls, offsetX and offsetY do not say what they mean. One decides whether reaching the right edge ends the level, and the other two are the furthest the camera may go. Rename them so the camera code, the edge logic and the tests read clearly.

The field offsetX is computed as pixelWidth minus the screen width. GameCanvas uses it only to clamp targetCameraX and cameraX from above, and offsetY does the same job for the vertical camera. "Offset" suggests a position, so I am renaming them maxCameraX and maxCameraY. The field scrolls has nothing to do with scrolling. Player3 checks it at columns * 24 - 5 and ends the level only when it is 0. loadLevel sets it to 1 on some levels, and the level-start code resets it to 0 on even levels and on level 19, but not on 20. exitLocked describes that. The values and the conditions stay exactly as they are. I am only aiming for clearer names.

Tests read these fields by string name through the Emulator helper, so the compiler won't catch them. FinishLevelTest looks up "offsetX" on the map, and it has to ask for "maxCameraX" instead. The test should still show that the player is held at the edge and the camera stops at maxCameraX. It should also show the game is in state 2. The comments that mention scrolls need updating too. I will grep for any other reflective lookups by name that are left.